The VersionedKeyValue protobuf-lite message does not compile cleanly. It imports the runtime's method-to-invoke enum by a binary-style name with a dollar sign, `GeneratedMessageLite$MethodToInvoke`, which Java source cannot resolve as a nested type. It also returns a builder type whose name differs from the builder class the rest of the code uses. Both the message class and its builder accessor should reference the correct nested enum and the shared builder type. That way the module builds and callers of `newBuilder()` get a type they can use.

Right now VersionedKeyValue overrides `i(...)` taking `GeneratedMessageLite$MethodToInvoke` and imports it under that dollar-sign name. That is how the class looks in bytecode, but in source the nested enum has to be written as `GeneratedMessageLite.MethodToInvoke`. The switch over NEW_MUTABLE_INSTANCE, NEW_BUILDER and BUILD_MESSAGE_INFO is fine in itself; only the type reference is wrong. The same goes for the builder. `newBuilder()` casts `DEFAULT_INSTANCE.h()` to `VersionedKeyValueBuilder`, and the NEW_BUILDER branch constructs one. Elsewhere the builder is probably a `ProtoBuilder` that takes the default instance, so I point both places at that.

I keep the parameter name `generatedMessageLite$MethodToInvoke` as it is. A dollar sign is legal in an identifier, and renaming it gains nothing. I considered writing the fully qualified name inline, but fixing the import is smaller and keeps the signature readable. The string constants passed to `g1_2` stay untouched; I don't alter or read them. Other files in this pass make the same kind of correction, moving references to the real library types (Flutter messaging, Glide encoders, CameraX compat).

I still need to check a few things. `ProtoBuilder` must have a constructor accepting a VersionedKeyValue default instance. It must be the type `h()` actually returns, or the cast fails at runtime. Any callers that stored the result of `newBuilder()` as `VersionedKeyValueBuilder` need updating. A test should build a message via `newBuilder()` and round-trip it through `parseFrom(ByteString, registry)`. That confirms the NEW_BUILDER and BUILD_MESSAGE_INFO paths work together.